The exam screens pass function types, question types, UI types and intent extra keys around as bare numbers and string literals. In this activity, "8" means the error list and anything else means the starred list, and "extra_type"/"extra_pos" are typed out by hand. The same meanings are repeated across several activities, an adapter, a view holder and the database helper. A typo or a drifted value would break navigation or filtering without any warning. These values should be named once and shared everywhere. The goal is for the code to say what each value means, with no change in behaviour.

Right now ErrorCollectionActivity reads its mode with getIntent().getIntExtra("extra_type", 8) inside getTitleContent. It then compares mType against 8 in four places: loading the list, finding the position on item click, deleting selected items, and persisting the remaining id list through PrefUtil. It launches ExamActivity with a hand-written "extra_pos" key. The only thing that says 8 means "my errors" is a comment. The title mapping in BaseExamActivity.getTitleContentByType has the same problem, with types 2 through 9, and so do QuesNumAdapter's ui type 1/2, ExamDbHelper's mtype 1/2 and QuesViewHolder's mtype check.

I'll replace every magic value with named constants on a shared ExamConst class in the exam package. Examples are FUN_TYPE_MY_ERROR, FUN_TYPE_MY_COLLECTION, EXTRA_TYPE, EXTRA_POS, UI_TYPE_DT_CARD, UI_TYPE_EXAM_REPORT, TYPE_SEL and TYPE_CHECK. The alternative would be an enum or Android IntDef annotations. But mType goes into ExamManager.setFunType, intent extras and adapter constructors as a plain int, and mtype is compared against a database column. Plain int constants keep every signature and stored value unchanged, so this stays a rename, not a redesign. A private constant per class would not help, because the point is that the sender's key and the receiver's key are literally the same symbol.

The values have to be exactly the old literals: 8 for my errors, 9 for collection, 1 and 2 for the question types and UI types, and the same strings "extra_type" and "extra_pos". Otherwise saved preferences, database rows and any caller still using a literal would quietly disagree. The default when the extra is missing must stay "my errors". The else branches still treat any other value as the starred list. I'm keeping that as is, because this is only a naming change. Other senders of these extras, such as whoever starts this activity and ExamActivity's reader of the position, probably need the same constants, and I still need to check for leftover literals. While I'm in QuesViewHolder, renaming functType to funType and dropping a redundant cast is harmless tidying.

Tests should pin down the constant values against the old literals and check that each title resolves to the same string resource. They should also check that opening this activity with no extra still shows the error list, and that the position extra reaches ExamActivity under the same key.